The Pinyin keyboard extension can crash with a NullPointerException when it is asked to hide, to toggle its language button, or to report its type after the keyboard view has been garbage-collected. Those calls can arrive at any time, so they should quietly do nothing, or report the default type, whenever no keyboard view is alive.

The extension holds the keyboard view through keyboardRef, which looks like a weak reference. hide() already skips a null keyboardRef but then calls get().hide() directly. getType() does the same and returns 0 only when keyboardRef itself is null. enableLanguageButton() and disableLanguageButton() check neither the reference nor what get() returns. Once the MySpinKeyboardPredictionBaseView is collected, get() returns null and each of these methods throws. The two button methods also throw before any keyboard has been created, because keyboardRef is still null then.

In each method I'll read get() once into a local, check that local, and only then call it. Calling get() a second time after a null check could race with collection, so one read is the right shape. getType() keeps its documented fallback of 0, which now also covers a collected view. Other uses of keyboardRef in the class probably deserve the same look. Tests should cover all four methods with keyboardRef null and with a cleared reference: no exception, and getType() returns 0.